The syllabus upload test in HomeTest only checks that the syllabus ImageView has some drawable after a picture is picked. A placeholder or stale image would pass that check just as well as the picked file. The test should confirm that the view shows the picked image itself, so a regression in how the chosen picture is loaded gets caught.

The test writes a 4×4 ARGB_8888 bitmap as a PNG and feeds its Uri back through receiveResult on the pick intent. It then asserts only that syllabus_iv's getDrawable() is not null. That is weak. If the view had any default or leftover drawable, the assertion would hold even when decoding the picked file failed. What I actually want to know is that the displayed bitmap came from the picked file, and its size is a cheap, distinctive signal for that.

I'll cast the drawable to BitmapDrawable and assert that getBitmap().getWidth() is 4, the width of the generated image. This probably assumes the screen sets the image as a bitmap rather than some other drawable type; if not, the cast fails, which is still a useful failure. Comparing pixels would be stricter but is overkill for a 4×4 test image. assertNotNull then has no remaining use, so its import goes and the BitmapDrawable import comes in. The toast and the server byte comparison stay unchanged.